The recipe assistant bottom sheet screen no longer builds. The shared UI toolkit, the form-field helpers, the impression-tracking library and the recipe and assistant models it uses have all moved to new names and signatures, and this screen still targets the old ones. The recipes feature cannot compile until it catches up. Bring the screen in line with the current APIs without changing what users see: the same spacing and colours, the 300-unit question limit, the send and retry flows, the restart confirmation, and recipe impressions. Also make the two entry composables internal to the module.

Right now the screen calls APIs that have since changed shape. `RootContentScreen` now hands its content lambda three arguments. The view model exposes its state as `viewStateFlow`, not `state`. Spacing uses numbered tokens such as `spacing3`, `spacing4` and `spacing5` in place of `small`, `medium` and `large`. Background colours come from colour resources instead of `SaltTheme.colors`. Assistant messages carry their text in `message`, not `text`. `RecipeItem` now has `recipeId`, `totalTimeMinutes` and `Servings(number = ...)`. Every one of these breaks compilation, so the job is mostly a faithful port, not a redesign.

For spacing I map by role, not by guessing: the old small gaps go to `spacing3`, the medium grid gaps to `spacing4`, and the large horizontal and content padding to `spacing5`. That keeps the layout visually the same, assuming the token values line up, which I should confirm against the design tokens. The two backgrounds become `colorResource(R.color.background_secondary)` and `R.color.background_primary`.

The input field needs the most care. `FormField` now takes an `id` and a list of validation objects, not bare lambdas. So the inline check that the text is longer than `MAXIMUM_QUESTION_LENGTH` moves into a small validation type built with the localized error message. The comparison must stay strictly greater-than, so exactly 300 UTF-16 units is still accepted. `FieldState` now uses accessor methods, so reads become `getValue()`, `hasError()` and `getError()`, and writes go through `updateValue`. `OutlinedInputField` renames `errorMessage` to `errorText` and swaps `multiLine = true` for `singleLine = false`, which means the same thing. `SaltButton` takes `iconRes`. The send button must still be disabled when the field has an error or the trimmed value is empty.

For impressions, the old state factory had an unclear name, `c`. The library now offers `rememberDefaultImpressionState` plus an `impression` modifier. `RecipeCardView` no longer takes the impression state and callback, so I attach `.impression(recipeKey(recipeIndex), impressionState)` to the card's modifier together with `.width(cardWidth)`, and pass `imageSize` as a `SizeDp`. `SizeDp` now takes plain floats, as the collection card's defaults elsewhere show, so I use `cardWidth.value` for both sides. Keys stay position-based, in the form "message-recipe", so a recipe repeated within one message is still counted separately.

Other call sites also need updating. `RecipeContainerTitle` now takes `onRestart`. The `RecipeAssistantScreenCallbacks` members have new names, and I bind the container's click, restart, impression and confirm handlers to what the interface now exposes. Those names (`onItemQuantityIncreased`, `onMinimisedChanged`, `onItemQuantityDecreased`, `onRetryClicked`) don't obviously match recipe clicks, restarts and impressions. Before I rely on them I need to check the interface and its implementation, so that each action still reaches the right handler. Making the screen and content composables `internal` also needs a check that nothing outside the module calls them.

Tests should pin down a few things. A question of exactly 300 units is accepted and 301 shows the validation error. Send is disabled for whitespace-only input. The try-again button resends the original `message`. The restart, undo and confirm flow toggles correctly. Each recipe card reports one impression per unique position key and its click reaches the intended callback. The existing test tags, such as "recipe-assistant-try-again" and "recipe-assistant-restart-assistant", should still resolve.